The CustomEntryToolbar constructor reads its XML attributes through a hand-kept attribute array in the styles.FormatUtils class, and it picks values by raw numeric positions such as 0, 7, 11, 13, 14 and 15. Nothing ties those numbers to the declared attributes, so a reorder or an added attribute silently reads the wrong value or the default. The toolbar should read its title, title icon and text flags, left icon, left drawable and title text colour from the declared CustomEntryToolbar styleable by name. Behaviour and defaults should stay as they are.

Today the constructor calls obtainStyledAttributes with FormatUtils.customEntryToolbarAttrs and then pulls values by bare indices: the title at 0, showTitleIcon at 13, showTitleText at 14, showLeftIcon at 11, leftDrawable at 7 and titleTextColor at 15. Those numbers only mean something if that array matches the declared styleable exactly and in sorted order. The old styles.FormatUtils is also being replaced by a Kotlin app.util.FormatUtils, and other helpers are moving from ad-hoc attribute arrays to the generated R.styleable, so keeping a private array alive just for this toolbar makes little sense.

The fix is to pass R.styleable.CustomEntryToolbar and use the generated index constants (CustomEntryToolbar_android_title, _showTitleIcon, _showTitleText, _showLeftIcon, _leftDrawable, _titleTextColor). The build then keeps indices and array in step. One option is to copy the array into the new FormatUtils. I'm not taking it, because it keeps the same fragile coupling, and that object is about formatting, not attributes. I still need to check that the declare-styleable in attrs.xml names these attributes exactly, including android:title, because the generated constant names depend on it.

Order and defaults stay as they are. setShowTitleText still runs after setTitle and setShowTitleIcon, so it decides the final visibility of the title text and the logo. Defaults stay false, false, true, R.drawable.ic_back and -1. The colour default must stay a real int, since setTitleTextColor unboxes its argument. recycle still comes last. The styles.FormatUtils import goes away, and any other use of customEntryToolbarAttrs needs a search. A test should inflate the toolbar from XML with each attribute set and with none set, and check that title, visibilities, left drawable and text colour come out as expected.